The route-history check-in code still calls the repository and view model through the old getter-style names: `getSalesApi()` and `setTracking`. Those names no longer match the renamed repository property and tracking setter, so check-in falls out of step with the rest of the route-history screen. It needs to use the current names so the feature keeps building and working.

Today `checkIn` builds a `CheckInRequest` from the formatted date, the route and customer ids, the note (defaulting to "Visita realizada" only when the string is empty), and the coordinates. It sends that request with `repository.getSalesApi().checkInRoute(...)`, emits `SuccessState(Unit)` on `sales`, and only then calls `setTracking(true)`. The neighbouring route-history code now reaches the API through the `salesApi` property, and the repository type is aliased to `RouteZoneCache`. The view model also exposes `sales` as `internal`, so this extension can emit on it. The old accessor and setter names are therefore out of step.

I'll switch to `repository.salesApi.checkInRoute` and `setTrackingEnabled(true)`, keeping the order so tracking still starts only after the request succeeds. I'll also keep the error path that emits `ErrorState`. `setTrackingEnabled` probably lives on the view model and needs a check that it has the same meaning. A test should pin down three things: the empty-note default, whitespace-only notes passing through unchanged, and tracking staying off when `checkInRoute` throws.